The `Copyable` method on `ActionItem` is called `deepCopy`, but it only copies the outer object. Nested models and click lambdas stay shared. The name misleads callers. It should be renamed `copy` so the name matches what it does, with the same behaviour and a clear doc comment.

Each `ActionItem` subclass implements `deepCopy` by calling its data class `copy()`. That produces a shallow copy: `simpleLink`, `icon` and the `onClick` lambdas are the same references as in the original. The KDoc already admits this, so the honest fix is to rename the contract method to `copy` on `Copyable` and update every implementer and caller of `deepCopy`. Those probably live in other files and still need a look.

Once the zero-argument override is named `copy`, a bare `copy()` inside it would resolve to the override itself and recurse forever. To reach the generated data class `copy` instead, I pass one named argument that keeps its current value, for example `simpleLink = simpleLink` or `icon = icon`. The other properties fall back to their defaults, which are the current values.

A test should check three things:
- `copy()` returns an instance that is equal but not the same object.
- The nested fields are still the same references.
- No stack overflow occurs for `Link`, `ActionIcon` and `Full`.